Other parts of the app, such as notifications or widgets that must hand the system a ready-made intent, need a way to open the main screen, optionally with an article link, without starting it right away. Today the main screen can only be started directly. A caller should be able to get the same intent, with the same extras and flags, and fire it later, keeping behaviour consistent with a direct launch.

Right now `launch` builds the intent for MainActivity inline. It puts `KEY_PUSH_ARTICLE_URL`, `KEY_FROM` and `KEY_URL_LAUNCH_IN_BROWSER`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the activity. Nothing can get that intent without starting it. Callers that need a deferred intent, probably for a PendingIntent in a notification or widget, would have to copy the extras and flags and could drift from the real launch path.

I'll move the construction into a companion function, `getIntent(context, articleUrl, from)`, which sets the URL and source extras and the clear-top and single-top flags. `launch` then builds on it by adding the browser extra and, for non-Activity contexts, the new-task flag. I keep those two in `launch` on purpose. A PendingIntent caller sets its own task flags, and the browser option is only used by the direct launch. `articleUrl` can be null here, so a caller can open just the main screen. I need to check that the code reading the extra treats null and blank the same way. A test should check that the intent from `launch` still carries all three extras and the same flags as before, and that `getIntent` without a URL leaves the article extra null.